The verification screens each turn failures into an error screen in their own way, through separate extension helpers such as toErrorModel, toErrorScreen and map. The e-sign, phone and email flows should share one mapping, so the same failure always produces the same error page.

Right now ESignHostFragment calls error.toErrorModel(requireContext()) from the errors package before navigating to BaseErrorFragment.destination. PhoneInputFragment uses error.type.toErrorScreen from errormapping, and EmailVerificationFragment uses error.map from errors. Three helpers doing roughly the same job can drift apart and give different text or actions for the same failure. I'd rather route them all through one mapper object, MediaErrorMapper.map(error, context), in the errormapping package than keep adding extension functions. That way there is a single place to change. I still need to check that map accepts the error type each caller passes. Phone passes error.type, not the failure itself, so the mapper probably needs overloads or a common supertype.

In this fragment the change is only the import and the single call inside the failure branch. The navigation and the surrounding event handling stay as they are. Whether toErrorModel can be removed depends on its other callers, which I still need to look at. A test should check that the mapper gives the same error model the old helper gave for each error kind, so the e-sign error screen does not change in content.